The view binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. The casts are redundant noise that lint and the IDE flag. The lookups should read without them, and binding behaviour should stay exactly as it is.

In `ItemSearchBinding.bind`, each child is looked up with `rootView.findViewById(id)` and wrapped in an explicit cast to the field's type, here `ImageView` for `imgSearchIcon` and `TextViewCustomView` for `tvSearchName`. Then comes the null check that breaks out of the `missingId` block. `findViewById` is probably the generic `<T extends View> T` form, so the assignment target already fixes the type and the cast adds nothing. I will drop the casts and keep the variable types, the null checks and the order of lookups as they are. The root cast to `RelativeLayout` is not a `findViewById` call, so I leave it.

A wrong view type still fails with `ClassCastException`. It now comes from the compiler-inserted checkcast at the assignment instead of an explicit one. The sibling bindings (reorder, action, select view, search sections, job search, and others) carry the same pattern and get the same edit. A test should confirm that binding still succeeds, still reports the first missing id, and still throws on a type mismatch.